In ListrikActivity, the Retrofit calls for the user's point balance and for the PLN electricity list are both held in local variables named `tokenPonta`. That name says nothing about either request and suggests a token, which makes the two methods harder to read and maintain. Each variable should have a name that says what it fetches. Behaviour should stay exactly the same.

In `prepareUserData`, the `Call<Model<Point>>` returned by `apiService.getPoint()` is stored in `tokenPonta` and enqueued with a `CallbackPoint`. The retry lambda calls `prepareUserData()` again. In `prepareListrikList`, the `Call<JsonElement>` from `getPlnList()` has the same name. Neither variable holds a token. The name is unclear and reads like one shared value, even though the two calls have different types and live in separate methods. Related cleanups elsewhere in the codebase use the pattern "what it fetches" plus `Call`, such as `pointCall`, `readAllCall` and `deleteAllCall`. So I'll use `pointCall` and `plnListCall` here to match.

Both variables are local, and each is used only at its declaration and its `enqueue`. Renaming them touches nothing else: the callbacks, the `txtNoListrik` handling and the field names stay as they are. Nothing else in the file depends on these names, so no other code has to change. There are no edge cases, because the runtime behaviour is identical. The existing comments about the retry lambda and when the list gets emptied still hold. A test wouldn't cover anything new; compiling and smoke-testing that the point balance and the PLN list still load is enough.